The member injector for the call-forward search fragment sets fields that no longer line up with what the fragment declares. It still injects a context and uses the old names for the view-model factory and repository fields, so injection no longer matches the fragment's members. Bring the injector back in line so the fragment receives its preferences, factory and repository client under the current names, and is no longer given a context.

Right now `CallForwardSearchFragmentMembersInjector` injects the Android injector first. It then sets `context` from `fragmentModule.contextProvider`, `preferences` from the app component, `viewModelFactory` from `viewModelFactoryProvider`, and `repositoryFacade` through the static `CloudyaAppComponent.provideRepositoryFacade`. The fragment's members have probably been renamed and trimmed the way the sibling injectors are being updated. `DalveZoFragment` and `DestinationPhoneSearchFragment` now take `factory` and `networkClient` and no longer get their module-provided extra. So this injector has to follow.

I'll drop the `context` assignment and keep the same sources for the others. The factory still comes from `viewModelFactoryProvider`, now written to `factory`. The repository still comes from the static `provideRepositoryFacade(appComponent)`, now written to `networkClient`. Switching the repository to `dataRepository()` would change which object the fragment gets, so I won't do that. The existing comment about context coming from the parent component goes stale and needs a look.

Whether `contextProvider` still has other users needs checking. A compile plus an injection test should pin down that all three fields end up non-null from the expected sources.